Several live-activity bindings are currently recreated on every injection. These are the watcher, the state notification manager and the state repository. As a result, different consumers can end up holding separate instances of objects that are meant to be shared across the app. One example is two StateRepository instances backed by the same "LiveActivityPreferences" file. The same problem exists in other modules for repositories and coordinators that each build their own coroutine scope. We want exactly one instance of each of these for the application's lifetime, so that state, listeners and scopes are shared consistently.

Right now provideLiveActivityWatcher, provideStateNotificationManager and provideStateRepository in LiveActivityModule are plain unscoped @Provides methods. Dagger calls them again for every injection site, so each consumer gets a fresh watcher, notification manager or repository. The existing comments even say so: "Each get() queries all five again, so nothing is cached in this factory." For a repository wrapping a preferences file, or a watcher that observes state, that means duplicated listeners and state that can drift apart. The other modules have the same pattern. Their repositories and coordinators each create their own SupervisorJob scope per call, so every injection starts another scope that nothing in the factory cancels.

The fix I'd pick is to annotate these methods with the ApplicationScope annotation that CwlsModule already applies to provideCwlsRepository. A hand-rolled cache inside the module would be the alternative, but Dagger's scope gives us one instance per component with nothing extra to maintain. This requires the component that includes these modules to carry ApplicationScope. Since provideCwlsRepository already compiles with that scope, it probably does, but I should confirm that every component including LiveActivityModule is scoped the same way. Otherwise Dagger will reject the build. I'm leaving LiveActivityNotificationBuilder and StateHandler unscoped for now. The watcher and the manager may therefore still each get their own builder, and the watcher comment is correct to say that depends on how those bindings are scoped.

Once these are singletons, the comments that promise a new instance or scope "per call" become wrong, so I'll rewrite them. A test should inject the same type twice from the component and assert identity, covering StateRepository, LiveActivityWatcher and StateNotificationManager.